The sticker download listener is hard to read. Its parameters are named s, i, j and j2, and it tests the download result against a bare 0, with a doc comment that only says "result code 0". Other download listeners in the project are moving to named result and status values. This one should read the same way: meaningful parameter names, and a success check that says what it means. Behaviour must not change. Successful sticker and audio downloads should still be dispatched exactly as they are today.

Right now StickerDownloadListener.onDownloadEnd(String s, int i) does work only when i == 0 and s is non-null. A key starting with "sticker" posts a DownloadTask to EventBus and calls BeautyManager.onStickerUpdated with the part after the 7-character prefix. A key starting with "audio" calls applyPendingMusic with the part after the 5-character prefix. onDownloadStart and onDownloadProgress are empty. The bare 0 and the single-letter names hide what they stand for. Other listeners, such as the poster list and the template dialog, are switching to Downloader.RESULT_SUCCESS and friends, so this one should match.

I'll import download.Downloader and compare result against Downloader.RESULT_SUCCESS. I'm assuming that constant equals 0, since the other callers treat 0 as success, but I should confirm it in Downloader before relying on it. I'll rename the parameters to key and result, and the progress ones to downloaded and total, which matches how CollageFramePagerItem now names them. The doc comment gets updated to name the constant instead of "0". I'm leaving the prefix-length literals 7 and 5 alone because their comments already explain them. Pulling them into constants would go beyond this cleanup.

Edge cases stay as they are: a null key and any non-success code are ignored, and a key that matches neither prefix does nothing. A test should check that a success result with "sticker123" triggers onStickerUpdated("123") and posts a DownloadTask, that "audio42" triggers applyPendingMusic("42"), and that a failure code or a null key produces no calls.